The phone/email login screen no longer builds against the shared pieces it relies on. The custom on-screen keyboard, the forgot-password screen, the email validator, the OTP base class and the register navigation helper have changed how callers reach them. Caps lock, the keyboard listener and the delete mark are now set as properties, and some arguments have been renamed. The login screen still uses the old getter/setter calls and argument names. It needs to follow the current APIs, with login, caps lock, OTP auto-verify and the 410 delete-account path behaving exactly as before.

The phone login fragment talks to the custom keyboard in three ways. It calls setIKeyboardListener(this) during init and setCapsLock(...) in two places: when it leaves phone mode and when it toggles caps lock. It also calls isCapsLock() when deciding whether to show the caps label again. The sibling screens are already being moved to plain property access on the keyboard, using iKeyboardListener, isCapsLock and keyboardType. That tells me the keyboard exposes these as Kotlin properties now, and the method-call forms in this fragment will not resolve. The same goes for the forgot-password fragment's delete mark, which becomes isDelete = true. It also goes for the OTP in-flight flag, which the register screen now writes as isCheckOtpValidate. This fragment still writes checkOtpValidate = false.

The named arguments need the same treatment. GeneralUtils.isValidEmail is called with emailStr = and navigateToRegisterView with strPhone = and isErrorLimitOTP =. Named arguments in Kotlin have to match the declared parameter names, so these calls break once the parameters are called email, phoneNumber and errorLimitOTP. I keep the named form instead of dropping to positional arguments. The names document intent at the call site, and I avoid any guess about parameter order. The countryCode and res arguments keep their names.

I am not changing behaviour here, only the spelling of each access. The safe-call chains need a close look. A form like view?.findViewById<CustomKeyboard>(...)?.isCapsLock = isCapsLock skips the assignment when the view or keyboard is null, just as the old ?.setCapsLock(...) skipped the call. Null handling therefore stays the same. The fragment has its own isCapsLock field, which looks like a name clash, but every keyboard access carries an explicit receiver. The right-hand side still reads the fragment's field, and keyboard.isCapsLock reads the keyboard's state in the label check. The 410 branch still marks the forgot-password fragment only if it exists, because the safe call stays in front of isDelete. After that it opens the delete-account page as before. The OTP observer still clears the in-flight flag after every confirm outcome. Only the property name moves to isCheckOtpValidate.

I could add Java-style setter shims to the shared classes so the old call sites keep compiling. I'd rather not. The register, forgot-password and report screens are all moving to the property form, and two spellings for the same state would invite drift. Updating the callers keeps one way to do it.

Other callers still need a look. Any other screen using setCapsLock, setIKeyboardListener, getKeyboardType, setDelete, the old isValidEmail argument name or the old navigateToRegisterView argument names will fail the same way. Other helpers also have renamed arguments, the SegmentManager tracking calls among them. A project-wide search should catch any stragglers, since the compiler will flag them anyway. Whichever base class declares isCheckOtpValidate must be visible here. This fragment extends RecoverAccountFragment, so that is probably where it lives, but I'll confirm.

Testing is mostly "it compiles plus nothing drifted". A test should pin down five things. Toggling caps lock flips the keyboard's state and redraws it. Switching away from phone login resets caps lock to off on the keyboard. The caps label reappears when the keyboard is still in caps mode. An invalid email still produces the email error message. An HTTP 410 on the phone check marks the forgot-password fragment for deletion and shows the delete-account page. It would also help to check that the OTP in-flight flag resets after both a successful and a failed confirm, so the next full OTP entry can auto-verify again.